On a wide landscape screen (about 900dp wide), the issue-tracking list, like the distribution and fuel-receipt lists, fails to show its rows. The header code draws one title per column, and a wide screen probably asks for more columns than the four titles exist. The list should load its rows on any screen width, with exactly the four titles in the header.

In Isshtrackui, the header loop runs for each index below columnCount and reads a label and a width ratio for each one. A comment there says columnCount must not exceed the four labels and ratios. The screen width probably drives that count, so on a wide landscape screen it likely goes past four. The loop then reads past the end of clmarrayCols, and the list never fills. Distrackui and Fuelreceiptui have the same loop with the same warning. I could clamp the column count where it is computed, but that value may also shape the row layout. Stopping the header loop at the shorter of the column count and the title count is smaller, and it keeps the header correct whatever count arrives. I'll apply that bound in all three UI classes and reword their comments to match.

For the issue list, the test runs under a w900dp-h480dp-land configuration. It stores one issue dated today in yyyy-MM-dd form, then opens the list. It checks that the row's date shows as today in dd-MMMM-yyyy form, which proves the rows loaded. It also checks that the first child of isshtrckhedcont holds exactly 4 title cells. Matching tests go into DistrackTest and FuelreceiptTest.